ColorPickerContent and its sibling composable lambdas implement an opaque two-argument interface, nww, whose single method is named a. Callers and readers can't tell what it is, and it doesn't line up with Kotlin's standard function types. These lambdas should be usable wherever a standard two-argument Kotlin function is expected.

Right now ColorPickerContent implements nww and overrides a(Object, Object). It casts the first argument to Composer and the second to an Integer of change flags, then hands its captured uiState, modifier and primaryColor to PanelComposable2. The interface only ever carries this two-argument, Object-returning shape. Kotlin's Function2 with invoke expresses exactly that, so I'll switch to it instead of renaming or documenting nww. Adding an adapter would only keep two parallel shapes alive. The method body and its skip rule on the change bits stay as they are. Only the implemented interface, the method name and an import of kotlin.jvm.functions.Function2 change.

This can't be done for one class alone. ContentWrappers.provide takes the content and calls it, so it has to accept Function2 and call invoke. Every other nww implementer moves in step as well: StatusTextContent, ComposeRenderer, LaunchedTask, GridRowPacker and the restart lambdas. Any remaining caller of .a on these objects probably still needs a look. A test should pin down that provide still forwards the composer and the changed flags, and that ColorPickerContent still renders through PanelComposable2.